A fixed target cannot yet report everything that a target list writes for it. Code outside the model cannot easily ask whether the target is positioned by RA and Dec. It also cannot get the proper-motion units in target-list form, the GSC1 plate, or the RA and Dec uncertainties in arcseconds. Exporters need these values to write complete target records.

FixedTarget already has a predicate for offset positions, which compares OFFSET with getPositionType(). It also returns the RA and Dec proper-motion units as strings taken straight from fProperMotion. An exporter that writes target lists needs more than that. It has to know when the position is equatorial. It needs the units in the uppercase form that target lists use, such as "MAS/YR". It also needs the uncertainties and, for GSC1 positions, the plate. To carry the plate, EquatorialPosition is gaining a Plate ID string field next to its uncertainty fields. I'm adding an isEquatorialPosition predicate that mirrors the offset one, plus thin getters that read from fEquatorialPosition. That way callers never reach into the position object.

For the friendly units I uppercase the existing unit string, but only when the matching proper-motion value is specified. Otherwise I return an empty string, so a target with no proper motion doesn't print stray units. The plate getter returns null when no plate is given, and each uncertainty getter can likewise return null when unset. Callers need to handle that. Tests should check uppercasing with a value present, the empty string without one, null for an unset plate and unset uncertainties, and the equatorial predicate against the other position types.